The app start smoke test walks the tabs, but it never opens the Scan tab. It also still waits for "Admin Dashboard" on Settings, a label that screen no longer shows. The test should cover the Scan screen with a camera that sees nothing, and it should match the current Settings text.

Right now AppStartTest goes through Home, Items, Locations and Settings, then back to Home. It skips Scan. On Settings it waits for "Admin Dashboard", but the screen probably leads with "Account & Licence" now, so that wait no longer fits what users see. Scan matters because it touches the camera, and a crash there on first open would go unnoticed.

I'll put a Scan step between Items and Locations. I can't rely on real camera hardware in an instrumented test, so before opening the tab I give StandInCamera a blank 64×48 ARGB_8888 bitmap. That plays the part of a blank wall: nothing decodes, and the screen should just rest on its prompt, "A barcode, or a location's QR label". That covers the empty-frame case without depending on how decoding goes. The Settings wait changes to "Account & Licence". The WorkManager checks at the end stay as they are.